The recording-file JSON parser does not compile. It uses a recording-info type whose name contains a dollar sign, and no class with that name is declared anywhere the compiler can find, so the build fails. The sibling parsers for accessory events, recording lists and full recordings have the same problem. I want the parser to build and to keep returning the same per-file record it returns today, with the same fields and the same defaults for missing keys. Callers that use the list it returns need that record type to exist.

parse reads the stream into a StringBuilder, logs it, and builds a JSONObject. Only when "result" equals "ok" does it create a list and walk "video_recordings". For each entry it builds a record from event_id, url, size and the remaining values. Otherwise the method returns null, because the list starts as null. The comment says every field uses an opt getter, so a missing key gives "", 0 or false and never rejects an entry. The record type is referenced as RecordingFileJsonParser$RecordingVideoInfo. A dollar-sign name like that is not how Java source names a nested class, and nothing declares it, which is why the file fails to compile.

The simplest fix is to declare the record as a public static nested class, RecordingVideoInfo, inside this parser and refer to it by its short name. It needs fields for event_id, url, a long size, an int length and a boolean bookmark. I keep it nested rather than making a separate top-level type, because the other parsers follow the same nested pattern and code outside a parser can reach the type as Parser.Type. AccessoryEvent, RecordingVideo and RecordingVideoFull need the same treatment. RecordingFullJsonParser then has to refer to AccessoryEventJsonParser.AccessoryEvent, and other callers probably need the same qualified name, which still needs a look. A test should check three things: entries with missing keys come back with "", 0 or false; a non-"ok" result returns null; and all fields map correctly from a complete entry.